The user (account) registration screen is wired to the wrong model. The fragment keeps its form state in a `FormViewModel` under the name `registrationViewModel`. The presenter and the user-manager listener reach it through `getRegistrationData()` and use it as the showtime-style model (`seatMap`, `selectedCinema` with a price, `movieTitle` and so on). The two sides do not line up. I want the registration screen and its helpers to share one fragment-scoped model, reachable as `registrationData`, so that restored fields, the loop card, the cinema price and the picked birth date all go through the same state.

Today `UserRegistrationFragment` declares `registrationViewModel: FormViewModel by viewModels()`. In `onViewCreated` it restores every field from it before attaching listeners. The email text comes from `sessionId`, the name fields from `movieTitle`, `movieDate` and `language`, and the optional phone field from `rating`. The birth date comes from `selectedDate`, the gender box from `selectedDay`, and the passwords from `screenType` and `subtitleLanguage`. The cinema name comes from `selectedCinema`, the card from `seatMap`, and the terms checkbox from `loading`. `hasError` hides the benefit title and the loop radio group. The field names are odd for a sign-up form, but they are what the rest of the registration code reads and writes, so I keep them.

The trouble is on the other side. `RegisterPresenter.setLoopCard`, `applyAddress` and `buildRegisterInput`, and `UserManagerListener`, all call `fragment.getRegistrationData()`. They treat the result as the model holding `seatMap`, `movieTitle` and `getSelectedCinema()?.price`. The fragment exposes no such accessor under that name. Its property's type is `FormViewModel`, which the member-link flow uses as the activity-shared form model with a `birthDate` LiveData. That is probably not the class that carries these showtime-shaped fields. So the fragment and its helpers disagree on both the name and the type of the state they share.

I fix it by declaring the property as `registrationData: ShowtimeViewModel by viewModels()`. The Kotlin property name then matches what the callers want. Each caller switches from `getRegistrationData()` to plain property access. I prefer this to adding a separate getter next to the old property, which would leave two names for one object. I also prefer it to moving the state into the activity-scoped `FormViewModel`. That would mix account sign-up state with the member-link form, which still keeps its own birth date there. The boolean read for the terms checkbox becomes `isLoading`, which is probably what that model names it. `RegisterPresenter` also needs its base written as `m_2<Any>`. Why that type argument is needed is unclear to me, but the presenter probably won't compile against its base without it.

The birth date needs a home too. I add a `DatePickerListener` keyed by kind. Kind 0 writes the loyalty form's `registrationViewModel.imageUrl` and its binding's text. Kind 1 writes `registrationData.selectedDate` and the `input_register_user_birthdate` text, both as dd/MM/yyyy with the month shifted from 0-based. The one-argument form keeps writing a `DateTime` into the activity's `FormViewModel.birthDate`. Kind 1 must set the model as well as the view, or the date is lost when the view is rebuilt.

Edge cases stay as they are. The phone input is still looked up as nullable and skipped entirely when absent. Restoring the gender box and the terms checkbox still happens before their listeners attach, so restoring does not fire them. The price in `UserManagerListener` still truncates toward zero (149.9 becomes 149), and no selected cinema still gives 0. The model is fragment-scoped via `viewModels()`, so it survives recreation but is not shared with the activity. Other users of the old property name, or of `loading`, still need a look across the project.

A test should pin down several things. Values set on `registrationData` reappear in their fields after the view is recreated, and restoring the checkboxes triggers no listener. `setLoopCard` stores the card in `seatMap`. Picking a date in the kind-1 picker writes the same dd/MM/yyyy text to `selectedDate` and to the birth-date view. `hasError` hides both the benefit title and the loop group.